The AppScreen accessor for the debug panel controller is called getPanelDebugController. That word order does not match the type it returns, DebugPanelController, or the field behind it. The accessor should be named to match so callers read consistently. Tests such as the debug-settings test in AppJobsTest should keep working under the corrected name.

AppScreen holds a myDebugPanelController field of type DebugPanelController. Its public getter is named getPanelDebugController, with the words swapped. That makes it awkward to find and inconsistent with the rest of the naming. The fix is a plain rename to getDebugPanelController. Keeping the old name as a deprecated alias would only leave the confusing spelling around, so I am not adding one. The getter's body stays the same: it still returns myDebugPanelController.

Any caller of the old name fails to compile after the rename, so every call site has to switch. In AppJobsTest, theDebugSettingsShowThePanelAndTheFpsCounterAndThePanelsAButtonShowsThePromoWeather uses the getter three times. Two uses are in the waitFor condition that checks the view is non-null and world-visible. The third takes the panel to compare its texts against "M|Tu|GC|a|b|". All three move to the new name. Other production callers probably exist and still need a search. The test's assertions stay as they are. It just has to keep passing to show the rename changed no behaviour.